If a user records her pregnancy while another page covers the doctor articles page (医生有话说), returning to it still lists the old, non-pregnancy articles. The list should follow her current pregnancy state when she comes back, without needing a restart.

In onCreateView of DoctorFragment, isInPregn is read from PeriodInfoManager on every view creation, before the isFirstTimeCreateView check. When another fragment replaces this one, the view is destroyed, and on return onCreateView runs again and quietly overwrites isInPregn with the new state. The initial load inside the isFirstTimeCreateView block does not run again. So whatever decides to reload the list when the pregnancy state differs from isInPregn probably never sees a difference. That check still needs a look to confirm it compares against this field. The stale value is what makes the change detectable, so I would rather not add a second reload path.

My fix is to capture isInPregn only once, inside the isFirstTimeCreateView block, next to the first load. The field then keeps the state the current list was loaded for across view recreation. A test should pin down the whole flow. The page first shows a type 1 article. A replacing fragment is pushed, a pregnancy is set through setPoMenses, and the back stack is popped. After that the list shows the pregnancy article and no longer the earlier one.